The related-items loader on the solution detail screen no longer fits the code around it. The detail presenter is now generic, no longer offers a getCurrentView() accessor, and render events across the solution detail feature go through the shared common utilities rather than the monitor library's reporter. Because of this the loader does not build. The goal is to bring it in line with the sibling classes: it should accept any variant of the base detail presenter and still drive the load status on the current fragment. It should also keep reporting the same "render_finish" event fields for failure, empty and success.

The loader takes a SolutionBaseDetailPresenter and has three outcomes. A null related item means failure: it marks the view FAIL and reports is_success 0. A null or empty items list marks the view HIDE and reports is_success 1, and in both of these cases chapterInfo keeps its old value. Otherwise it marks the view HIDE, sets chapterInfo, rebuilds the view items and reports success. Every branch goes through presenter.getCurrentView() and EventReporter.report. The presenter now takes a type parameter and exposes a currentView property, so both calls and the constructor type are out of date.

I'll mirror what the neighbouring classes are doing. The click handlers take SolutionBaseDetailPresenter<*>. The video reporters send events through CommonUtils and reach the fragment by casting currentView to SolutionDetailBaseFragment<*>. Those reporters use a hard cast, but here I'll use a safe cast with ?.handle. A view that is missing or of another type then simply skips the status update, and the timing event still goes out. Throwing would be wrong here, since the event comes after the status call and would never be sent. I'm keeping the "render_finish" fields as they are: is_success, part "solution_list" and render_duration. Only the sink changes, to CommonUtils.sendEvent. I'm also keeping the order where chapterInfo is set before rebuildViewItems, because the click handlers look items up in it.

The three branches each build the same event, and folding them together is tempting. I'll leave that for now so this stays a migration and nothing else. SolutionDetailBaseFragment probably needs importing if it isn't already in the same package. A test should cover three things. Failure reports is_success 0 and leaves chapterInfo untouched. An empty list reports 1 without a rebuild. A non-empty list sets chapterInfo before rebuilding and hides the loading view. It's also worth pinning down that a current view of the wrong type still lets the event be sent.